The two static filter fields on ContextUtil that drive the product list have opaque names, primaryText and secondaryText. One holds the category code chosen from the category lists and the other holds the typed or pushed search string, but nothing at the call sites says which is which. Give them names that state their meaning so readers stop mixing them up, with no change in behaviour.

In HomeFragment, both the initial setup and the mode switch copy ContextUtil.primaryText into categoryId and ContextUtil.secondaryText into searchValue, with searchValue replaced by an empty string when it is null. A typed search in the search path stores the query in secondaryText and clears primaryText before calling activateSubView(2). The names say nothing about this. Nearby comments have to explain that clearing primaryText removes the category filter. The category click listeners even describe the code as "the primary filter". I am renaming the fields to categoryId and searchText instead of adding more comments, because categoryId then matches the HomeFragment field that receives it. I keep the assignment order and the null handling exactly as they are.

Since the fields are public statics, every reader and writer needs the rename in the same change. That covers the four category click listeners, MainActivity's "what's new" handler and its search intent handling, MessageReceivingService for product pushes, and the reset in AppTest. The comments that mention the old names need updating too. The existing tests should keep passing, and the AppTest reset should clear both renamed fields.